The security book query can return more than one row for the same security within a portfolio, so one holding shows up several times with split quantities and money. Each security and portfolio pair should appear once, with its amount and portfolio money summed. Name, valuation mode and the later market-data join should still work as before, without doubling anything.

The builder assembles a nested query. An inner select sums N_PORT_MONEY and N_AMOUNT, the latter computed as A.N_AMOUNT * B.N_FUND_WAY, and groups by C_SEC_CODE, C_PORT_CODE under a to_date filter on busidate. The result is aliased C and left-joined to t_p_sv_sec_base D for the security name, c_Dv_Pi_Mod and c_Sec_Var_Code. It then feeds E and a later left join to F. In spite of that GROUP BY, C can still hold several rows per security and portfolio. I haven't pinned down the cause. My guess is that the part of the query between the inner select and its GROUP BY brings rows together from more than one branch, and the grouping doesn't cover all of them the way it should. I still need to check this against the full string. Whatever the cause, every duplicate in C spreads through the joins to D and F.

The narrowest fix is to wrap the existing aggregate in one more select. It sums N_PORT_MONEY and N_AMOUNT again and groups by C_SEC_CODE, C_PORT_CODE before the result becomes C. The outer select reads C.N_AMOUNT, C.N_PORT_MONEY, C.C_SEC_CODE and C.C_PORT_CODE, so the new level must keep exactly those column names. The comment on the join to D stays as it is. I won't use DISTINCT, because it would drop rows whose amounts really match instead of adding them up. Rewriting the inner joins is riskier than adding this one grouping level. A test should cover a security held in one portfolio that comes from more than one source row. It should expect one output row whose amount and money equal the combined totals, and the same security in another portfolio should still appear as its own row.